The class holding the app server's answer to an access-token exchange is named LoginResult2. The name is unclear, and the "2" suggests there is some other login result. It should carry a name that says it is an authentication result, so callers know what they receive.

The model class holds userId, token and errorMessage. LoginResponseListener fills it from the server reply, QihooSdkManager keeps it in authResult and passes it through QihooSdkListener.onAuthResult and isAuthSuccess, and the LoginCallback implementations get it in onSuccess. AccountSwitchCallback is one of those implementations. It reads loginResult.userId and loginResult.token, adds the manager's access token, and builds an SFOnlineUser. The only problem is the name. I am choosing a plain rename over wrapping or subclassing, because a rename keeps the fields and behaviour identical.

Because LoginCallback.onSuccess changes its parameter type, AccountSwitchCallback has to change with it, as do QihooLoginCallback, the listener interface and the manager. Otherwise the @Override no longer matches. Here that means updating the import and the parameter type, and the body stays as it is. I still need to search for other users of the old name, such as reflection or string references. A test should check that a successful account switch still reports the same userId and token to onLoginSuccess.